When I edit and save stroke styles in the stroke style editor dialog, the style preset list on the toolbar keeps showing the old styles until something else refreshes it. After OK, the document's window should show the updated pencil or highlighter styles right away.

Today okAction in PenStrokeStyleEditorDialog writes every style copy back to the document under the write lock, commits one update, releases the lock and hides the dialog. Nothing tells the tool context that the styles changed. The style panel rebuilds its preset list from the document's styles in updatePresetList, and that runs as a tool update listener, so without a tool update event it never hears about the edit. I want to call dispatchStylesUpdate on the tool context of the active PenDocumentView. I do this after the finally block has released the lock, so that listeners can take their own read lock.

The active view might belong to another document window, or there might be none. So I check that the view is non-null and that its model's document is the same as this.doc before I dispatch. If the write throws, the dispatch still runs, which does no harm. A test should edit a style through the dialog, press OK, and assert that the panel's preset list for that window holds the new style. It should also check that another window's list stays as it was. dispatchStylesUpdate on PenToolContext still needs a look to confirm that it reaches the panel's listener.